The sign-in sheet and the dialogs around it still depend on the app's own dialog host object, which tracks visible and enabled flags by hand. Sheets are now navigation destinations, so their outcome should go back to the destination that opened them through the navigation library's result-back navigator. That keeps the result and the closing in one place and stops the two from drifting apart.

Today `CollectSignInStateFlow` keeps an `app.dialog.DialogHost` in `$controller` and receives it through its constructor. `create` copies `$subViewModel`, `$state` and that controller into a fresh instance for each launch. The related lambdas use the same host object. `SuccessfulSignInHandler` calls `setEnabled(true)` when the state is `SUCCESSFUL_SIGN_IN`, `ResetSignInEnabled` calls `setEnabled(false)`, and `PickerCallback` hides the host with `setVisible(false)`. That is a second, hand-kept source of truth beside navigation. The sheet's outcome should go back along the back stack instead.

My plan is to retype the field, the constructor parameter and the local in `create` as compose-destinations' `ResultBackNavigator`, and change nothing else in this class. The flow still returns without waiting for any event, and its scope is still set only through `create`. I am keeping the `$controller` name and the `dialogHost` parameter name so the callers that build these lambdas need only a type change. I am not wrapping the navigator in a new holder class. Redefining `DialogHost` as an alias for `ResultBackNavigator<Any?>` lets Kotlin callers keep the old name.

The other holders move the same way. The enabled flags become `setResult(true)` and `setResult(false)`, and hiding becomes `navigateBack(false)`. `PickerCallback`'s field declaration still needs a look, so that it matches its constructor.

A test should pin down two things. First, `create` passes the same navigator through to the new instance. Second, a successful sign-in sets the result to true, and the reset lambda sets it to false.